The physics-backed game objects (balls, bouncers, seekers, powerups) share a base class whose fields carry opaque single-letter names. One holds the Box2D body, one the physics world, one the connector, one the "expired" flag and one the context. Code such as the seeker's steering and body-rebuild logic is hard to read and easy to get wrong, because nothing says what `a`, `h` or `c_5` are. I want these shared fields and the base class given descriptive names, used the same way in every subclass, with no change in game behaviour.

Seeker builds a connector from itself and the body `a` in its constructor. In `update`, when `h` is set, it calls `super.update` and then builds a fresh connector. That order matters: Bouncer's `update` rebuilds `a` when `h` is set, so the new connector has to point at the new body. After that, if `GameSettings.tutorialShown` is set, it zeroes `steerVelocity` and applies it to `a`. When it has a target, it steers toward it. If `GameSettings.vibrationEnabled` is on, it applies `steerVelocity.mul(-1.1f)` instead, which reverses the vector in place. All of this is correct but unreadable, because the inherited fields are named `a`, `b_5`, `c_5`, `g` and `h`.

I'm renaming at the source: the base class becomes PhysicsSprite, with fields `body`, `physicsWorld`, `physicsConnector`, `context` and `expired`. Local aliases or getters in each subclass would leave the cryptic names as the real API and add indirection, so I'm not doing that. There is a concrete hazard too. Powerup also calls a method `h()` for the sprite's height, and a field and a method sharing the name `h` is confusing. Calling the flag `expired` removes that.

Every subclass that touches these fields has to switch together, or it won't compile. That covers Ball, Bouncer, Powerup, Seeker and probably other entities and the contact or game code that sets the expired flag; I still need to search for those. Comments that mention the old names need updating, such as the one in Seeker about rebuilding after `super.update`. No statement order should change. A test should confirm that after an expired frame the seeker's connector refers to the rebuilt body, that `tutorialShown` still leaves velocity at zero, and that the `vibrationEnabled` branch still applies the reversed, scaled vector.